Request, set and config commands built for the purifier do not always match their own headers. The declared frame length or data length can differ from the bytes actually sent, so the device may reject them. Every outgoing command, including ones with no payload, should be a consistent, whole-byte frame.

Frames from `CommandBuilder.encodeFrame` already have a test for CRC detection. The payload-less request command and the commands that carry a setting type (`buildSetCommand`, `buildConfigCommand`) are built on separate paths, and nothing checks their framing. The frame layout I have to satisfy is this: byte 3 is the total frame length, byte 11 is the data length, and everything outside the data takes 15 bytes. My guess is that on these paths the type and value hex is joined so the lengths are counted wrong, or an empty payload is miscounted, so the header disagrees with the real byte count. I still need to confirm which in the builder itself. Fixing it once, where the frame is assembled, seems better than patching each command separately.

The test should loop over all three builders and check three things for each frame. Byte 3 must equal the array length. Byte 11 must equal the length minus 15. `PacketParser` must report no CRC error for that length. Together these checks pin the empty-payload case and the setting-type cases.